The main screen's test coverage misses two user-facing flows. First, tapping the user policy link should open the policy page in the in-app browser, hide the global navigation, and a back press should return to the home screen with navigation visible again, without closing the app. Second, launching from a concierge push notification should open the out-of-park concierge page. These flows are easy to break silently, so they need tests.

The existing MainActivityTest already builds MainActivity with Robolectric and uses a shown(main) helper to get the current fragment. It checks that popping the back stack returns to HomeFragment with R.id.global_navigation visible. Nothing yet covers the policy link or the push-driven concierge entry. For the policy flow I plan to click R.id.user_policy and expect a BrowserFragment whose PARAM_URL argument is the requirement URL, with navigation GONE. Then I call onBackPressed rather than popBackStackImmediate, because the real risk is that back finishes the activity instead of popping the browser. So I also assert isFinishing() is false. I compare against Constants.REQUIREMENT_URL directly rather than a literal, so the test follows the config and doesn't duplicate it. That means importing Constants.

For the push flow I build the activity with an Intent carrying push_mode set to 1. I probably need to confirm in MainActivity that 1 means concierge. The concierge URL is expected to get a ts query parameter, likely a timestamp, so I can't assert equality. I check that it starts with CONCIERGE_OUTPARK_URL followed by "?ts=" and pass the url as the failure message. Calling shown(main) before the click in the first test probably settles pending fragment transactions. Both tests belong in this file, and no production code needs to change.